The TF card detail screen is fragile with its network calls and slow when it opens. If the device drops the connection or any I/O error other than a connect failure or timeout happens, the background request can crash the app or leave the loading indicator spinning. Responses are never closed, so connections leak. Opening a video entry also freezes the UI while a frame is pulled from the remote video to use as its cover. The screen should stay responsive, show the thumbnail once it is ready, and report network failures to the user instead of crashing.

Right now the runnable that queries the device calls client.newCall(request).execute() and reads body?.string() with no try around it. The comment says this runs on its own Thread, so any IOException thrown there is uncaught on that thread and probably takes the process down. The Response is also never closed. The delete coroutine catches ConnectException and SocketTimeoutException but not other IOExceptions. A reset connection or a failed body read escapes, and loadingFinish() never runs. On top of that, getVideoThumbnail(mUrl) is called synchronously in the setup path, ahead of setThumbnail, because for type "2" the cover comes from thumbnailBitmap. Grabbing a frame from a remote URL there blocks the main thread.

In the runnable I wrap the call in a try that catches IOException and returns early, and I use .use { } so the response closes after its body is read. Returning without posting a Message means the handler gets nothing. That beats sending a half-empty result, though the UI may then show nothing for that request, which is worth confirming. In the delete coroutine I add an IOException catch after the two specific ones, since those are subclasses and catch order matters. It switches to Main, calls loadingFinish() and shows "网络连接异常". After the code-200 block I call response?.close(). The existing comment about the response being null after an exception is updated to say it covers any I/O exception.

For the thumbnail I launch in lifecycleScope, run getVideoThumbnail on Dispatchers.IO, then assign thumbnailBitmap. I capture mUrl into a local first because mUrl is mutable. setThumbnail now runs before the bitmap exists, so for mStaryType "2" the coroutine loads the bitmap into tfDetail_thumbnail itself with Glide, falling back to video_default_img. lifecycleScope cancels the work if the activity is destroyed. Other readers of thumbnailBitmap may now see null for a while, which still needs a look.

Tests should check three things. An IOException in either request must not crash and must call loadingFinish(). Responses must be closed. Opening a type-"2" entry must not block the main thread, and the thumbnail must appear, or the default image if the grab fails.